Creating any adapter that extends HeaderMoreAdapter crashes right away, because it hands a null footer interface to StockFooterAdapter, which only accepts a non-null one. These adapters need to be constructible without a footer interface, while adapters that do supply one keep creating and binding their footer row as they do now.

StockFooterAdapter takes its FooterInterface as a non-null constructor parameter. HeaderMoreAdapter passes `null as StockFooterAdapter.FooterInterface`. In Kotlin, casting null to a non-null type throws, so every HeaderMoreAdapter subclass fails during construction, before any row is created. I am making the parameter type `FooterInterface?` and changing the cast in HeaderMoreAdapter to the nullable type, so that null is passed through instead of throwing.

I also considered a no-op FooterInterface default or a lateinit field. A nullable parameter is the smallest change and matches what HeaderMoreAdapter already passes. With a nullable field, the two footer call sites need a decision. In onBindViewHolder (for a FooterViewHolder) and in onCreateViewHolder (for FOOTER_VIEW_TYPE), I am asserting non-null with `!!`. So with a null interface, those paths still throw, as HeaderMoreAdapter's own comment already says. Adapters with a real interface behave the same as before.

Whether a footer row can ever reach these paths for HeaderMoreAdapter depends on how the count and view type handle the extra row, and that still needs a look. Tests should cover three things: constructing a HeaderMoreAdapter subclass does not throw, content rows bind normally, and a StockFooterAdapter with a real interface still creates and binds its footer.